Map tiles are drawn one pixel out of place on MicroEmulator. TileSprite anchors its tile regions at the bottom-left corner, and MicroEmulator gets bottom- and right-anchored regions wrong. Tiles should land on the same pixels as on real devices, at every rotation and transform, so the map lines up.

TileSprite's draw method calls g.drawRegion directly, with BOTTOM | LEFT anchoring. It uses a 24-by-tileHeight source region, or the swapped tileHeight-by-24 region for rotation values 1 or 4. On MicroEmulator, regions anchored at RIGHT or BOTTOM end up one pixel off. The shared drawRegion helper in GameUtil already skips missing images and bad regions. I am teaching it to turn RIGHT and BOTTOM anchors into LEFT and TOP by shifting x or y. The shift uses sh or sw depending on whether transform >= 4, which swaps the drawn width and height. Doing the fix once in that helper is better than adjusting coordinates in each caller.

So TileSprite has to route both branches through GameUtil.drawRegion, keeping the same arguments. Its anchor is then rewritten to TOP | LEFT, with y moved up by the drawn height. A side effect is that an out-of-bounds region is now skipped instead of reaching g.drawRegion. Other direct g.drawRegion calls in the project still need a look. A test should check that a bottom-left tile ends at y, for both a normal and a 90-degree transform.